The JSON-driven views each override lifecycle hooks under their own names (inflateLayout, setupView, onDetach, onRecycle, onShow, onPageResume…). Callers can't drive them uniformly, and whether a view refreshes when it comes back into view is guesswork. Every view should answer to one consistent lifecycle: initialise, resume, pause, release.

In GoldGeniusMathView, inflateLayout adds binding.root, and setupView reads activeCount from MmkvManager.getInstance3 and colours the option buttons: unlocked levels get the theme colour, the rest a fixed colour. onDetach and onRecycle are empty. Sibling views use other names for the same roles, so the shared base probably can't call a single set of hooks. I'm settling every view on initView, onResume, onPause and onRelease. I'm not keeping the old names as aliases on the base, because with this many variants no mapping would be clear.

Each old method has to be mapped by what it does, not by its name. Adding the root view is one-time setup, so it becomes initView. Reading the unlocked count and recolouring belongs in onResume, so newly unlocked levels show up when the user returns. The empty detach and recycle hooks become onRelease and onPause. Every other subclass, and JsonBaseView itself, probably needs the same treatment before the project compiles. A test should check that initView runs once, and that onResume picks up a changed activeCount and recolours the buttons.